Tests that open the app from a deep link duplicate the startup steps: each registers the Firebase and Facebook init providers by hand and builds MainActivity with its own intent. Only the plain-launch path goes through the shared app-launch helper. Link launches should start the app the same way as ordinary launches, so that startup setup is defined once and cannot drift between test files.

At present, AppTest.launch() sets up FirebaseInitProvider and FacebookInitProvider and then builds MainActivity with no intent. Link launches cannot use it. So NotificationJobsTest.launchWithLink and the shared start(userId, link) helper each repeat the two setupContentProvider calls with the same authority strings, then call Robolectric.buildActivity with an ACTION_VIEW intent. In start(), only the null-link branch goes through AppTest. If the startup sequence changes, for example a new provider, these copies fall out of step without anyone noticing.

I'll give launch an optional Intent parameter that defaults to null and pass it directly to buildActivity. A null intent behaves as before for the existing launch() callers, so I don't need a second method for link launches. start() then becomes one call that maps the link to an intent with let. launchWithLink keeps writing its own prefs, then delegates. The FirebaseInitProvider and FacebookInitProvider imports in both test files become unused and go. I'll re-run the link and non-link launch tests to confirm nothing changed.